The logged-in user is stored as a Reply, a forum-post type, with its fields reused by convention. The name sits in author, the logon key in content and the login flag in time. This is confusing and easy to misuse. The user should be represented by a type whose fields say what they hold.

In this logout handler, when the server reports "islogout" as "true" and AppConfig.currentUser is set, I build a Reply. I copy currentUser.author into author and set time to "0". Then I ask DataManager.hasUser with that author before calling updateLogin, and finally clear currentUser. The behaviour is fine. The trouble is that Reply's field names mean nothing here. The old AppConfig comment even had to spell out the mapping: author is the name, content is the password, time "1" means logged in. A separate User type with name, logonKey and isLogin fields states that directly.

Here I swap the import to User and rename the fields: author becomes name and time becomes isLogin. The hasUser check and updateLogin call stay as they are, and so does the column mapping inside DataManager. The same rename has to go through LoginRequest, AlleyActivity.logout and onResume, WelcomeActivity, AppConfig, DataManager and the tests, and probably a few other places. Tests should pin down that the stored login state after logout is "0" and that currentUser becomes null.